The completion's additional-media step, the device-health step, the activation-code tab, and the store-registration and dashboard tabs are only placeholders today. Each one renders a bare named screen. Users who reach these steps from the policy completion can't take or send their photos and videos, run the touch test, or enter an activation code, and the store-registration tab doesn't show its page.

These screens should do their real work:
- capture the back and front photos and the sides video, then send them;
- capture the serial image and the device video, then send them;
- send the activation code;
- show the registration page, with a recoverable error;
- show the dashboard title.

Without this, the completion flow can't be finished.

Right now `AdditionalMediaScreen`, `DeviceToolScreens.ButtonScreen`, `TabScreen`, `storeRegistration` and `dashboard` each just call `routeScreen` with a name. The back action is wired up where one exists, and nothing else is. The completion's step list, which is being filled in alongside this, pushes `ImageScope(id)` and `ButtonScope(id)` and expects each step to close back to it. So these screens now have to carry the actual media capture and upload, and say when they are done.

For state I'll use one view model per screen, stored in the activity's store under a key that includes the route id: `DeviceHealthViewModel`, `AdditionalMediaViewModel`, `ActivationViewModel`. Remembered composition values would be simpler, but they would lose an upload in flight when the step is recomposed or covered. Keying by id also keeps two insurances from sharing picked media. The uploader and data sources are built inside the create lambda, so they are made once rather than on every composition. Camera launchers are remembered, using a photo for variant 0 and a video otherwise, and the picked uri goes straight to the view model.

The additional-media step walks its list in order. The unclear-named state (`k9` with its step list, current index, busy flag, and the action `z8`) decides the primary button: upload, next, or finish.
- A photo goes up in one request.
- The video goes up in chunks, with its percent shown as text.
- The pick button is disabled while busy or once the current item is uploaded.
- An item only becomes uploaded on a `SerializationResult`; otherwise the failure text is shown.

On finish the step calls `onBack` and then `onResult(ButtonScope(id))`, so the media step closes and the device health opens.

The device-health screen has tabs for the serial image and the device video. Choosing a tab also launches the matching camera. The review's submit sends both via `uploadSerial`, and on success calls `second` to close back to the step list. The touch-test button pushes `TouchTestScope(id)`. I still need to check that `DeviceHealthReview` only offers submit once a serial image is picked, because `submit` relies on it.

The activation tab keeps the typed code in the view model. Submit is enabled only when the code is not blank and nothing is in flight. If the response `CompletionResultDto` reports success, it calls `onReselect` so the tab returns to its root. Otherwise it shows the dto's message, falling back to the network failure text.

The store-registration tab loads `NetworkSettings.baseUrl + "store/register"` through `StoreRegistrationViewModel`, which starts its load on creation. One error callback handles every case:
- a `RetryAction` either retries the WebView check, when the recovery is `WebViewRecovery.Retry`, or reloads the page;
- a throwable or `WebViewLoadError` reports a page error.

The dashboard tab has nothing behind it, so it just shows `app_tab_dashboard`.

Tests should pin down these points:
- the test tags `device_health`, `additional_media_content`, `activation` and `store_registration`;
- finishing the last media step calls back and then opens `ButtonScope` with the same id;
- the touch test pushes `TouchTestScope(id)`;
- a failed upload leaves the item re-pickable and shows the error;
- activation is disabled for a blank code, and shows the server message on failure.